When the service-info response body fails to read partway through, the IOException escapes from the OkHttp onResponse callback and the observable never gets a terminal signal, so subscribers hang. Both service-info fetches should report such read failures as network errors instead.

Right now both onResponse callbacks in ServiceInfoRequests call response.body().string() directly and let any IOException propagate out of the callback. OkHttp treats that as a callback failure, not a call failure, so the emitter sees neither onError nor onCompleted. The first fetch then hangs instead of emitting its null-on-bad-parse item. The second hangs instead of raising its parse error carrying the raw body. A body can fail mid-read, for example on a truncated stream or a dropped connection.

I'll wrap just the body read in a try/catch in each callback. On failure I'll call emitter.onError with an InkeNetworkException wrapping the cause, then return. This keeps read failures apart from parse failures, and each method's existing parse handling stays as it is. I'm not wrapping the whole callback, because that would also change how parse results are emitted. A test should feed a body whose source throws while reading and check that each observable fails with InkeNetworkException and emits no item.